Several activities, TagingAkhir among them, still cast the result of findViewById explicitly, such as (ViewGroup) for the custom toast root. Since findViewById is generic, these casts are redundant. They trigger lint warnings and leave an import that exists only for the cast. The aim is to remove this clutter without changing how the toasts behave.

In TagingAkhir, showCustomToast and showCustomToastSuccess inflate R.layout.toast and R.layout.toast_success. Each passes findViewById(R.id.toast_root) or findViewById(R.id.toast_root_success), cast to ViewGroup, as the root. findViewById is generic, so Java can infer ViewGroup from the inflate(int, ViewGroup) parameter and the cast adds nothing. Once both casts are gone, ViewGroup has no other use in this file, so its import goes too. A @SuppressWarnings annotation would also silence the lint, but it would keep the noise, so I'd rather drop the casts.

Runtime behaviour is unchanged. If the root id isn't found, inflate still receives null, and if the found view isn't a ViewGroup, a ClassCastException still occurs, just from the inferred cast instead of the explicit one. The same cleanup applies to the sibling activities: mulai, TambahPekerjaan and laporanEdit, where casts to EditText, Spinner, Button and the like also go. No new test is needed. A clean compile and showing each toast once are enough to confirm nothing moved.